When an event batch fails to upload, for example because the server is unreachable, it is simply lost. Nothing puts it back, so the next flush never resends it. Failed batches should return to the local event store and be sent again later, so that analytics events survive network failures.

Today HttpEventTransport.send posts the JSON asynchronously through OkHttp. Its onFailure callback only evaluates e.getMessage() and discards the result, so the caller never learns that the request failed. By then FlushTask has already taken the events out of the store, so the batch is gone. The transport has no reference to the store or to the events, so it should not handle the retry itself. I'll let send take a Runnable that runs on failure and have the caller decide what to do.

The Runnable runs on OkHttp's thread, so FlushTask should hop to the main thread before it touches PrefsEventStore. There it reloads the store, puts the failed batch in front of anything stored since, trims the oldest events to keep at most maxSize, and saves. Any other callers of send need to pass the new argument, which still needs a look. A test should stop the server, log an event, and check that it ends up back in stored preferences exactly once.